The login tests leave two gaps. The password-reset screen is only checked for the case where no verification code is entered. Nothing confirms that a wrong code is rejected with the "验证码错误" toast and keeps the user on the screen. The sign-out test logs in as E1004 and goes straight to the sign-out button, never from the flow tab. It also never checks that the application's counter goes back to zero after logout. All of these should be covered.

Right now the reset-password part of the test fills account E1004 and a phone number. It presses btn_pwd_confirm with an empty code and asserts the "请输入验证码" toast, then moves to the e-mail tab. A server-side rejection is never exercised. I'll type "bad" into edit_pwd_code and press confirm again. Because the check goes through the server, the toast appears asynchronously, so I'll wait with driver.await for "验证码错误" using the same 5000 ms bound the file already uses. Then I'll assert that driver.nextStarted() is null so no activity was launched. A bare assertEquals on the toast would race the reply, so it isn't enough.

For sign-out, the test currently logs in as E1004 and waits for btnMyOut directly. I'll switch to E1003 and click work123_flow_tab before waiting for btnMyOut. That reaches the button through the flow tab. Probably E1003 is an account whose main screen opens on a different page, but I still need to check that E1003 exists with "Passw0rd!" in the test server's fixtures. The remembered-name assertion has to follow the account, so it becomes "E1003". I'll also assert that MyApplication.counter is 0 after logout, so any per-session count the app keeps is shown to be reset. I still need to confirm the counter field is reachable from the test and that logout resets it.